The shop checkout screens and the support screen use local names that say nothing: progress dialogs called `ss`, a price called `pp`, an email holder called `ll_email`, a JSON array called `md`, each message called `fild`, and a query fragment called `boom`. Anyone reading the order, payment or support code has to trace each one back to learn what it holds, which slows review and invites mistakes. I want these locals to carry names that describe their contents. Nothing the user sees or the server receives should change.

In the order screen, the code reads `p_price` from Hawk, divides it by 10 and stores the result in a float named `pp`. It formats that value with grouping and no decimals and shows it with the Toman label. The order method builds a progress dialog named `ss`, shows it, and dismisses it in both `onSuccess` and `onFailure` of the `order_reg` post. On a successful order it copies the email field into `ll_email` when the text is longer than five characters and passes that to `doPAY`. `doPAY` builds its own dialog, also called `ss`, and dismisses it in the ZarinPal request callback. The verification screen, Shop4, repeats the `ss` pattern twice. The support screen reads the `data` array into `md`, walks it with `fild`, and builds the optional mobile query in `boom`. The code works. The problem is only that none of these names tell a reader what the value is.

I plan to rename each local after what it holds. The progress dialogs become `pDialog` everywhere, so one convention covers all the SweetAlert progress dialogs. The divided price becomes `price_toman`, which records that the division by 10 turns the stored price into Toman. The optional payment email becomes `pay_email`. In Support, the array becomes `messages`, the loop element becomes `item`, and the query fragment becomes `mobile_query`. I am not extracting a helper for the repeated dialog setup, even though the same four lines appear in several places. That would change structure across files, and this pass should stay a plain rename that is easy to check.

Scope and shadowing are the main risks. Each `pDialog` is captured by an anonymous handler class, so it has to stay `final`, and the new name must not clash with another local or field of that name in these classes. I still need to look at the rest of each class to confirm that. `doPAY` defines its own `pDialog`, separate from the one in the order method. Because they live in different methods, the two share a name without conflict, as the two `ss` did before. In Shop4 the two `pDialog` declarations are likewise in separate scopes. `price_toman` sits next to the int `price` later in the file, and they are different names, so nothing collides. `doPAY` also has an `email` parameter, which is one more reason the caller's string should not be called `email`. `pay_email` avoids that.

Every use has to move with its declaration. That includes each `dismissWithAnimation` call inside the callbacks, the `format` argument, and the `doPAY` call. In Support it includes every `getString`, `has` and `getInt` call on the loop element, and the later place where the mobile fragment is appended to the URL. That last use lies beyond the hunk I am editing, so I have to find it and rename it too. Otherwise the build breaks, or a stale name stays behind.

The other files that change alongside these need the same care. Any rename I miss shows up as a compile error rather than a silent bug, because every old name disappears.

A test should confirm that behaviour is unchanged. The price text should show the same grouped, divided figure. The progress dialog should appear and then be dismissed on both success and failure of the order post and of the payment request. An email of five characters or fewer should still send an empty string, while a longer one is passed through. The support list should still skip replies that are one character or shorter, or the literal "null". The mobile parameter should be appended only when the field holds more than one character.